The preferences file name for YouTube refresh dates is written out twice: once in YouTubeActivityBase and again as a literal in YouTubeService. The activity and the service must always use the same store, so there should be a single source for the name.

YouTubeActivityBase keeps REFRESH_DATES as a private constant. It names the SharedPreferences file that holds each channel's last refresh date, which the activity compares against REFRESH_INTERVAL_MS when a screen opens. YouTubeService writes that date at the start of a first-page refresh, before items are retrieved, keyed by String.valueOf(channelId). It builds the same file name from its own local string literal. If someone edits one copy and not the other, the service writes dates the activity never reads, and feeds refresh every time with no error. I will make REFRESH_DATES package-private so the service can reference YouTubeActivityBase.REFRESH_DATES directly. That works only if both classes are in the same package, which I still need to confirm. Making it public is more exposure than needed, and a shared constants class adds a new type for one string.

The stored value and its key stay the same, so dates already saved remain valid. While I'm in the service, I'll inline the redundant locals (kk, ccd, urlStr, cid) and rename fid to feedType with clearer segment names. Behavior does not change. A test should check that after a first-page load, the date is readable from the activity's store under the channel id.